Several things go wrong on the goods template preview screen. When the default template loads, the screen can crash if there is no print request object yet. When saving the rendered image to the phone's album fails, the user gets no feedback at all. After rendering, the cached preview parameters hold the wrong object's data. The page indicator also stays stale or out of range when the number of rendered pages changes. Please make template loading robust, tell the user when saving fails, cache the correct preview data, and keep the page position and indicator in step with the rendered pages.

When the default template comes back, the callback copies `typeid` and `tguid` into both `lbPrintPost` and `lbPrintPostyl`. `lbPrintPost` can probably be null at that point, and then the call throws before `yl()` is reached. I'll guard only the `lbPrintPost` assignments and leave the `lbPrintPostyl` ones and the `yl()` call as they are, so the preview still renders. In the preview-render callback, `ToolFile.writeFile("lbPrintPostyl", ...)` serialises `lbPrintPost` and not `lbPrintPostyl`. That mismatch is a plain copy slip, and it is also why a null `lbPrintPost` could leak into the cache. The fix is to serialise `lbPrintPostyl`.

The album save opens a `FileOutputStream`, writes, flushes and closes it by hand. If the write throws, the stream is never closed, and the catch only prints the stack trace. I'll use try-with-resources so the stream always closes. In the catch I'll post a toast, "图片保存失败。", through `tvCenter.post`, with a null check on `tvCenter`. Posting to a view makes the toast run on the UI thread even if the save runs elsewhere. I'll use `MyApplication.getInstance()` as the context so an activity that is finishing doesn't matter. The success toast and the share stay on the success path only.

After the rendered bitmaps replace the adapter data through `setNewData`, the current page `mNum` can point past the end, and the indicator built by `adapter(...)` reflects the old page count. I'll clamp `mNum` to the range 0 to `bitmaps.size() - 1`, with a floor of 0 so an empty list gives 0 and not -1. Then I'll call `adapter(bitmaps.size())` to rebuild the indicator. What `adapter(int)` does with a count of zero still needs a look. Tests should cover these cases: a null `lbPrintPost` during template load, with the preview still requested; the cached JSON matching `lbPrintPostyl`; a failing save showing the failure toast and no share; and shrinking from more pages to fewer, which should leave `mNum` valid.